The offline-resource debugger tab is out of step with the rest of the web debugger. Elsewhere, records are now looked up by the web container's uniqueId. This tab still reads and clears its hit records through the debugger host's id, and it still uses the old field names on hit records and the old skeleton-clearing call. The tab should build against the current APIs. It should list and clear only the offline-resource hits for its own container, and its clear-cache action should still drop the skeleton cache.

Today the fragment builds its hit-record list from WebResourceDebugger.getSortedRecords(plugin.host.getUniqueId()). The clear button removes from offlineRecords with that same host id. The comment there already says records are keyed per id, and the other tabs (net proxy, invoke log, prerender) look theirs up by webContainerLayout.uniqueId or plugin.container.uniqueId. So I key this tab by plugin.container.uniqueId as well, in both the read and the remove. If only one of the two changed, the clear would miss the records that are shown. Each record row reads it.resUrl and it.hitTime. The record model now exposes url and timestamp, so the bind step must use those. The formatting stays the same: LogTimeFormat.formatter.format for the time, bizId/version, and the cost in milliseconds.

For the cache clear, the code currently folds skeletonManager.clear() into the deleted flag. The skeleton manager's operation is now evictCache(). I call it only when the earlier deletion succeeded, as before. I no longer combine its result into deleted, because I can't confirm that evictCache reports a boolean. That means the skeleton eviction can no longer turn a successful delete into a reported failure. I should check what deleted drives afterwards, probably a success or failure message, and check whether that behaviour change is acceptable.

Whatever else now calls getUniqueId or clear on these types also needs a look. A test should pin down three things. Records added under one container's uniqueId appear only in that container's tab. Clearing resets that container's count to 0 while other containers' records stay. A record row shows the url and a formatted timestamp.